The news list adapters are hard to read and maintain. Image options are built and loads started through classes and methods named c_2, d_2, bX, bY, iJ, iK, and a family of overloaded a(...) callbacks. Ad entries come from cn.mibetia.gamecenter.l.b, read through methods such as dx(), dB(), dv() and dC(). Nobody can tell which callback handles start, failure or completion, or which accessor gives a title or a banner URL. I want these adapters written against clearly named image-loader and game-center APIs. Display and ad behaviour must stay as it is today.

Today this adapter builds its shared imageOptions with new c_2.a() and a chain of bX, bY, x, z, A and a(Bitmap.Config.RGB_565), closed by iJ(). The surrounding comment explains only the RGB_565 part. The adapter starts loads through d_2.iK().a(url, imageView, imageOptions, listener, progressListener). The listener is a com.a.a.b.f.d with three methods all called a, told apart only by their parameter lists: (uri, view), (uri, view, com.a.a.b.a.b) and (uri, view, Bitmap). The progress callback is a com.a.a.b.f.b. For a GIF, the completion callback calls d_2.iK().iP().bh(imageUri) and passes the result to the GifImageView. On the ad side, each row pulls a cn.mibetia.gamecenter.l.b and reads dx(), dB(), dv(), dw() and dC(), and the click calls cn.mibetia.gamecenter.l.d.a(context, adItem).

The problem is not behaviour but meaning. The names carry nothing. You have to already know that bX means the empty-URI placeholder, bY the failure image, x/z/A memory cache, disk cache and EXIF handling, and that the second a(...) overload is the failure path. That mapping is easy to get wrong when editing. The WeiboListAdapter comments on these calls already look mismatched to what the methods do.

I'll switch to the loader's descriptive API. The builder becomes DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, with the same arguments in the same order. The callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate, with FailReason as the failure type. I'll extend SimpleImageLoadingListener rather than implement the full listener interface, so I override only the three callbacks the adapter actually uses. Starting the load goes through the project's ImageLoaderUtil.displayImage helper with the same five arguments, so setup of the loader stays in one place. The GIF branch keeps its lookup on the singleton through ImageLoader.getInstance().getDiskCache().get(imageUri). The alternative of keeping the short names and adding comments would leave every reader dependent on those comments staying correct, so I'm not doing that.

For ads, the element type becomes cn.mibetia.gamecenter.launcher.GameInfo, with getTitle, getBannerUrl, getWidth, getHeight and getGameId. The click calls GameCenterLauncher.openGameItem. The field, the constructor parameter and setData all change type together, or the adapter won't compile. The logic around these calls stays the same. A null title still clears contentTv, an empty banner URL still hides the image, and the progress bar is still tagged with the game id before loadImage runs. The (adIndex - 1) % adItems.size() cycling is also unchanged.

The same rewrite has to happen in NewsAdapter, WeiboListAdapter and GifActivity, which use the identical builder chain and loader calls. The game-center classes need their new names in their own package. ImageLoaderUtil.displayImage needs to accept (String, ImageView, DisplayImageOptions, listener, progress listener), and whatever it delegates to still needs a look. I also need to confirm that the value returned by getDiskCache().get is what GifImageView.setImageResource expects. Otherwise the GIF path changes type quietly.

For testing, I want to pin down that each placeholder and cache flag maps one-to-one to the old call. A failed load should hide loadingTips and still mark the view for retry. Completion should hide the progress bar and show the view, and progress should still be computed as a rounded percentage. An ad row should show the title and banner at the computed size, cycle ads when there are more slots than ads, and open the game on tap. GIFs should render from the disk cache as before.